On the registration access-data step, the continue button can stay enabled after the user shortens the password or e-mail below the length where checking starts. Also, once the "password equals e-mail" error is shown, changing the e-mail so the two differ leaves the stale error and invalid state in place. The button and errors should always reflect the current input.

Right now the password watcher clears the error and only calls validatePassword() once the value reaches 8 characters. Anything shorter is deferred to the focus-loss check. The e-mail watcher does the same thing at MIN_LENGTH_EMAIL. So if a field was valid and the user deletes characters below the threshold, passwordValid or emailValid keeps its old true value and the FAB stays enabled. I'd rather not run full validation on short input, because errors would appear mid-typing. In the short branch I just set the flag to false and call toggleFab(). That keeps the button honest without showing an error.

The equality check sets passwordValid false and puts up the equal-password error when the two texts match, but nothing ever undoes that. I'll add a branch for the case where they no longer match: if passwordValid is false and tilPassword's current error is exactly that string, I clear it via disableError and re-run validatePassword(). Then any other real password error still shows. Comparing against the error text keeps me from wiping unrelated errors.

Tests should cover these cases:
- Shrinking each field below its threshold disables the FAB.
- Making the e-mail differ clears the equality error.
- A different password error is left untouched.